The Samsung account broadcast receiver and the login presenters call the token request and Dagger injection under names that do not match what the login manager and app component provide, so the app does not build. Callers and providers should agree on one consistent naming.

In the else branch of `onReceive`, `SamsungAccountActionReceiver` subscribes to `loginManager.getAuthorization(null)`. The two presenters call `fetchAuthorization("")` for the same thing. `LoginManager` itself exposes that token-only request as `requestAccessToken(String)`, which simply delegates to `authenticatorKit.requestAccessToken`. None of these names match, so the calls cannot resolve. I am settling on `requestAuthorization` in `LoginManager` because it returns an `Authorization`, and I am pointing every caller at it. The alternative is to keep `requestAccessToken` and rename only the callers, but that leaves the method name unlike every caller's wording.

The receiver's `injectReceiver(this)` probably needs the same treatment. I am switching it to `injectSamsungAccountActionReceiver`, and I still need to confirm the component declares exactly that method. The receiver passes `null` while the presenters pass `""`. I keep both arguments as they are, since this is a rename and behaviour should not change.

The presenters also need their view calls aligned with the renamed view methods. A test should check that the receiver's non-sign-out path subscribes to the token request. It should also check that injection still fills `subscriptionManager` before `refresh()` is called.